The GCM registration response handler, like the other network request and listener classes, refers to its HTTP library through unclear single-letter names such as y and a. This makes the code hard to read and maintain. It should use the library's real Volley API names, with no change in behaviour.

Right now GcmRegistrationResponseHandler implements an interface named y and overrides a(Object). That method casts the result to String and passes it to handleResponse, which stores the registration only when the backend answers with "success": true. Every request and listener in the project uses the same short names: r for the request base class, w for the response, and a(...) for both parsing and delivery. So this class has to move together with GcmRegistrationRequest, ConfigRequest, QuestionsRequest, ConfigLoadListener and QuestionsResponseHandler. If only some of them move, an @Override no longer matches its supertype and the build fails.

Here the handler becomes Response.Listener with onResponse(Object). I am keeping it raw, not typed as Response.Listener<String> the way QuestionsResponseHandler is, so this stays a pure rename and the String cast and parsing stay exactly as they are. GcmRegistrationRequest still passes the parsed String to the listener unchanged, so the cast should hold. A test should feed onResponse a success-true payload and check that the registration is stored, then a false or malformed payload and check that nothing is stored.